The stats parameter map reports an appStartTime and a uid that do not match what the request headers and the other reports send for the same session and account. Stats from different sources should carry the same start time and account identifier so they can be joined reliably.

Right now the stats parameter builder fills appStartTime from ItemStateCache.appStartTime. When the repository reports a logged-in account, it fills uid from getUid(). The request interceptor sends its appStartTime header from ItemStateCache.lastUpdateTime, commented as the local time on entering the app. The news stat params, push report and user-pop checks are moving to getSid() as the account key. So this builder is the odd one out on both fields, and server-side joins probably miss.

I'll switch the two sources to lastUpdateTime and getSid() and keep everything else as it is. Logged-out calls still leave the uid key out entirely. The existing comment expects appStartTime to stay fixed across calls. Whether lastUpdateTime holds steady during a session still needs a look, and so does whether getSid() can be empty while isLoggedIn() is true.

A test should check three things. First, appStartTime equals ItemStateCache.lastUpdateTime. Second, uid equals the repository's sid when logged in. Third, uid is absent when logged out.